On the real-name verification screen, when the user's information has already been submitted (check states 1 or 2), pressing the confirm button still runs every field check. An empty or invalid field shows a toast instead of returning the user to the main screen. The button should simply go back to the main screen in those states.

Right now `commit()` reads each field and returns early with a toast on the first one that is missing or invalid, such as "请选择所属支行" for the branch. Only after every field passes does it look at `mCheckState`. States 3, 0 and 5 save; any other state starts MainActivity and finishes. So in states 1 and 2, where the information is already submitted, the user is stuck behind validation that has no purpose. That matters if the fields are shown blank or read-only, which probably needs a look.

I'll check for states 1 and 2 at the very top of `commit()`. In those states it starts MainActivity, finishes the activity and returns, so it never touches the fields. I'm not reordering the whole method, because other non-saving states should keep validating first. The comment before the state check needs to say that it now describes only the states outside 1 and 2. A test should confirm two things. In state 1 or 2 with empty fields, the screen goes straight to MainActivity and shows no toast. In state 0 with an empty field, the toast still appears.